When I read on the watch and scroll into the next chapter, the chapters around it load, and the list then jumps back to where the book was opened. The paragraph I was reading leaves the screen. The saved progress can follow that jump, so what the phone receives may be wrong too. Reading should flow across chapter boundaries. The text in sight should stay exactly where it is while neighbouring chapters are added around it. The book should still open at the saved paragraph, or at the chapter title when that chapter has no paragraphs. Progress should be saved while reading and sent on.

Today `renderListContent` flattens the loaded chapters into one `rows` list, with each chapter's title followed by its paragraph slices. It computes `initialIndex` from `position`, the offset the reader was opened with, and creates the list state as `key(rows) { rememberLazyListState(initialIndex) }`. That key is the cause of the problem. Any change to `rows`, such as a report from the fourth chapter loading the chapters around it, throws the list state away. A fresh one is built at an index derived from the original opening position. The reader snaps back, and because `ChapterFlowJob` and `PollingWatchdog` are keyed on `listState`, both restart against the new state.

Recomputing `initialIndex` from the latest reported position would not fix this properly. A new state still loses the scroll offset within the item, so the text would still shift. I'd rather keep a single `rememberLazyListState()` for the reader's whole life. The lazy list already keeps the visible item in place by key when items are inserted above it, so that is the natural way to keep the text still.

With one state, the opening position must be applied separately, and only once. I'll make `reportOn` start as false and use it as a `restored` flag. In `LaunchedEffect(rows)` I run a matching step that finds the paragraph holding `position.offset` and scrolls to it. It needs the slices grouped per chapter, so I'll build `groups` as an ordered map from chapter index to slices and derive `rows` from it. If nothing matched, because the chapter has no paragraphs, I scroll to its title and set `restored`. I'll guard that with `title >= 0`, since the chapter may not be in `rows` yet. Once `restored` is true, later row changes must not scroll again. The title fallback checks the flag, and the matching step probably has to respect it the same way; I still need to confirm that.

Keeping `reportOn` false until the list is placed also stops a premature report of row zero from overwriting the saved progress. `ChapterFlowJob` gets `restored` and is relaunched on `slicesByKey`, because it needs the current key map to translate visible items into positions. It keeps the same `listState`. The auto-scroll watchdog should restart when `restored.value` flips, so auto page turn begins only after the list is in place, rather than restarting on a list state that no longer changes.

Edge cases I need to handle:
- An offset exactly at a paragraph's end, or in the blank lines after it, should still land on that paragraph, as the old comment required. The matching step must keep that rule.
- Chapters that load before the target chapter must not trigger a premature restore.
- `chapterList[index]` in the flattening is safe only because `groups` keeps just the indices where `getOrNull` succeeded.

A test should open chapter 3 and swipe into chapter 4. It should record the top of the first visible fourth-chapter paragraph, let a few frames settle while neighbours load, and assert that the top is unchanged. The same test can check that the database progress chapter is the fourth chapter, that a progress item with `chapter_index` 3 reaches a connected phone, and that leaving the reader sends one more. Tests that connect a phone need to disconnect it afterwards. Keeping the screen on while reading is a separate setting handled on the screen level, and it deserves its own test.